The auto-formatting decimal amount field misbehaves in a few editing situations. Typing a leading "." followed by only one digit can crash it. Deleting the decimal point when the merged digits reach 15 or more leaves the integer part out of step with the text. The grouped integer display is also wrong for some lengths. Input should be formatted correctly in all of these cases, with no crash.

When the text starts with "." and has more than one character, the code builds "0." from l_amountForParse.substring(1, 3). If l_amountForParse holds fewer than three characters, that call throws StringIndexOutOfBoundsException. I am bounding the end index with Math.min(3, length) and not adding a separate length branch, so the existing flow stays one line. A test should type ".5" and expect "0.5" with no crash.

In the integer-length chain, nothing happens when l_amountForParse is 15 or longer. If the user deletes the point (count == 0 with pendingDecimal set), the fraction digits merge into the integer, so integerPart goes stale. I set integerPart to the merged string and cut l_amountForParse to 15. The comment notes that 15 digits still fit exactly in a double. It is unclear to me whether integerPart should also be trimmed. That needs a look, and a test should delete the point on a long amount and check both the text and the parsed value.

In the later formatting block, only length 7 currently re-groups, using integerPart minus two characters. For any length other than 7 or 9, I re-group by dropping two characters when pendingDecimalShift is set and one otherwise. Tests should cover several lengths, including 7 and 9.